The preference accessor that every screen calls to decide between night and day styling is named as if it reports whether the device or app is capable of dark mode. In fact it reports whether the user has turned night mode on: the settings screen's night switch writes it, and layouts, colours and popups follow it. The misleading name makes callers read like capability checks and invites wrong use. The accessor should be renamed to plainly say "night mode is currently on." Every screen, fragment, helper and test must use the new name, and theming behaviour must stay exactly the same.

Throughout the code, `UserPreferences.isDarkModeSupported(context)` is the single switch for night styling. In this activity it picks the night or day layout in `setContentView` for the `flag_yb` case and the other branch. It chooses white or black for the unchanged-price text and for values equal to the base. It sets the text colour of the fenbi `RadioButton`, and it selects the night or day layout when inflating the min and MACD popups. Elsewhere it drives the window background in `ThemeHelper.applyTheme`, the tab bar and pager colours, the tick list rows and the K-line colours. In `MXXXXSettingA` it sets the checked state of `nightSwitch`.

That last use shows what the value really means. AccountScreensTest checks the switch and then asserts the accessor returns true, so it is a stored user choice, not a capability probe. "Supported" is simply the wrong word. A reader of `if (!isDarkModeSupported(this)) color = 0xff000000;` could reasonably think black text is a fallback for devices without dark mode, when it is the ordinary day-mode colour.

I am going to rename the method to `isDarkMode` and update every caller in one step, with no behaviour change. I considered keeping the old name as a deprecated alias that delegates to the new one. That would ease migration, but every caller is inside this project and the compiler will flag any I miss, so an alias would only keep the confusing name alive. I also considered changing the method's semantics or adding a real capability check alongside it. Nothing needs one, and mixing a meaning change into a rename would make review harder.

The edge cases are about preserving exactly what each call does now. The context argument stays whatever each site passes today: `this`, `getContext()`, `getActivity()`, `activity`, `app`, `MainA.this` or `MXXXXSettingA.this`. Fragments that call it with `getActivity()` keep any existing lifecycle assumptions, and I am not trying to fix those here. Negated checks stay negated, and ternaries keep their branch order. In `MainA` both arms of the tab2 branch call `applyTabTheme(tabId)`; that redundancy is outside this rename, so I leave it as is.

Beyond this activity, the method definition in `UserPreferences` needs the new name. If there is a matching setter or a preference key with "supported" in it, that still needs a look. The stored key itself should not change, because existing users would lose their setting. The callers include `DraggableListView`, `ThemeHelper`, `MXXXXSettingA`, `Line_time_Fragment`, `KLineF`, `MarketPagerFragment`, `PricelistSlidingF`, both tick fragments, `MainA`, and probably others. A project-wide search for the old name, plus a clean build, should confirm none remain.

For tests, `StartUpTest` and `AccountScreensTest` call the old name and must switch to `isDarkMode`. What they should keep pinning down is unchanged. After start-up the app reports night mode on, and checking `switch_night` on the settings screen makes the accessor return true. If a test toggling the switch off and asserting false does not exist, it would be worth adding, since it fixes the meaning the new name now promises.